The place picker that walks from province to city tracks which level is showing with bare 0 and 1 values. Readers must guess which number means province and which means city, and the located-city picker next to it already names those levels. The province/city picker should use named levels in the same way, so the two stay easy to compare, with no change in behaviour.

Right now the constructor sets both `back_flag` and `gridView_flag` to 0. The city-list response sets `gridView_flag` to 1, but only once the list has arrived. The back button shows "没有上一级了哦！" when `back_flag` is 0. When it is 1, it restores `provinceAdapter`, resets both flags to 0 and puts `provinceStr` back into the text view, without calling the listener. The comments around this code also talk in terms of 0 and 1. The logic is sound; the numbers are the problem. I'll switch every comparison and assignment to `PROVINCE` and `CITY` and reword the comments to match. The sibling `SelectPlaceWithPosition` declares `PROVINCE` and `CITY` as int constants for the same two flags, so I'll follow that pattern rather than add an enum, which would change the field types. I still need to confirm that this class declares the same constants with the same values.

The two back-button checks are separate `if`s, not an `else if`. That stays harmless because the first branch only shows a toast, and the second branch's reset to `PROVINCE` happens after the first check has already run. I'll keep that order. I also need to search the rest of the file for other raw 0/1 uses of these flags, probably in the province-tap handler, so none are left behind. A test should pin down three things: back at the top level shows the toast; back after a province tap restores the province list and text; and a tap before the city list arrives is still treated as a province tap.